The two fragment listener classes for address editing and search history expose their owning fragment through a field with an unclear name, `this$0`. Every click, focus and text listener that reaches the fragment has to use it, which makes the code hard to read. The field should have a plain, descriptive name.

Today `RemovePoiClickListener` casts `adapter.listener` to `AddressEditFragmentListener` and reaches the fragment through `listener.this$0`. It uses that to remove the POI from `routePoints`, call `notifyDataSetChanged` on `addressAdapter`, and run `updateAddTips`. The name `this$0` says nothing about what it holds. Both `AddressEditFragmentListener` and `SearchHistoryFragmentListener` declare it as a public final field that the constructor sets. I'm renaming it to `fragment` in both classes rather than adding getters, because the callers already read the field directly and a rename keeps the edit mechanical.

Because the field is public and read from outside, every use has to move in the same step. That covers `ClearHistoryClickListener`, `AddressFocusListener` and both branches of `AddressTextWatcher`, and I'll search the project for any other `this$0` readers. Nothing should change in behaviour: removal still goes through `equals`, so only the first matching entry is removed, and the adapter still does a full refresh. Compiling is the main check. A test of removing a row and then updating the tips would pin down that nothing changed.